The invite-sharing action and the photo-saving action in the shared app-action coroutine rely on helper types that are being retired. The invite result should be handed on as a standard pair of link and share text. Photo saving should run on the standard IO dispatcher from the coroutines library. Behaviour must stay the same: same link, same text, and photos saved off the main thread.

Two branches of the `AppActionCoroutine` state machine depend on custom wrappers. In the invite branch, once `ResultChecks.exceptionOrNull(outcome)` is null, the code casts the outcome to `InviteLink?`, builds the German share text from `db.name`, and stores both in `v1.value` wrapped in a `FriendRecord`. In the photo branch, a `PhotoSaveTask` is passed to `Launcher.withContext` with `IoDispatcher.INSTANCE`, and the result is read as the number of saved photos. `FriendRecord` appears to be just a holder for two values, and `IoDispatcher.INSTANCE` presumably stands in for the IO dispatcher. I would rather use the library's `Pair` and `Dispatchers.IO` than keep our own versions.

The change is to build a `Pair(eb, s1)` and to pass `Dispatchers.IO`, which needs the `kotlinx.coroutines.Dispatchers` import. The suspension check against `suspended` stays as it is. The main thing to check is whoever reads `v1.value`. If it expects a `FriendRecord` by casting or reading its fields, it has to switch to `first` and `second`. The link can be null, so the `Pair` must allow a nullable first value. A test should confirm that the invite result still carries the same link and the exact text "Komm in „name“ bei Everything Friends:", and that photo saving still returns the saved count when run on IO.